MakeActivity is hard to read because of leftover placeholder naming. Local variables carry names like bitmap1, params1 and decodeFile that say nothing about what they hold. The helper that detaches the player is misspelled as removeViewFormParent. The view pager's layout params are set with a bare -1 plus a comment explaining that it means MATCH_PARENT. I want these names and literals to state their meaning directly so the next reader doesn't have to decode them. This should be a readability cleanup only: the head list, player hand-off, retain layout and image upload must behave exactly as they do now.

MakeActivity has several spots where a name doesn't say what it holds. In the loop that builds ItemHeadModel entries from headPath, the decoded, down-sampled bitmap is called bitmap1. It is the only bitmap in that scope, so the 1 distinguishes it from nothing. In the onSuccess callback of the image compression, the decoded Bitmap is called decodeFile, which reads like the method name. When the retain layout is shown, the two LayoutParams are params (for retainLayout) and params1 (for mVideoView). A reader has to trace the casts to learn that params1 belongs to the video.

My plan is plain renames. Both single-bitmap locals become bitmap, which matches putUsedHead. The video's layout params become videoParams. I'll keep params for retainLayout, because that method then reads clearly as "the layout's params and the video's params". I'm not renaming everything to a scheme. The aim is names that say what they hold within their own small scope.

The helper removeViewFormParent has a typo and should be removeViewFromParent. It is private, so the only call site I need to update is the one in the page-change logic, just after mVideoView.release(). Since it's private, no other class can depend on the old spelling. I'll still search the project for the old name in case something refers to it, for example a string or a commented-out call.

In the view-pager setup, params.width and params.height are assigned -1, and a comment says "-1 is MATCH_PARENT". FrameLayout.LayoutParams.MATCH_PARENT has exactly that value, so switching to the constant leaves the value unchanged and lets me drop that half of the comment. The other half, about the 140 dp bottom margin that leaves room for the creation panel, is still useful and stays. I considered changing the view pager's layout to a different approach, but that would change behaviour and isn't what this cleanup is for.

The edge cases are all about not changing semantics. The null checks on the decoded bitmaps remain. In onSuccess, the null branch still calls onError with the "Cannot decode" IOException and returns before FileUtil.getBitmapByte runs. The index == 0 selection logic for the first head is untouched. Inside the onSuccess callback, the new local name bitmap must not shadow a field or parameter that the callback body reads later. I'll check the enclosing class for a field of that name before committing. The same check applies to bitmap inside the headPath loop.

Related cleanups in the same spirit are going into nearby code. These include layoutManager in place of l, paths in place of strings, dialog and intent in place of dialog1 and intent1, and removing redundant findViewById casts elsewhere. None of them needs a change here beyond consistency. No behaviour test is really needed for a rename, and compiling is the main check. If I want something pinned down, a quick manual pass is enough: the head list still shows the first head selected, swiping pages moves the player into the new container without a "child already has a parent" crash, and the retain layout still frames the video with its 7 dp border.